Several Robolectric UI tests that drive the app's real navigation graph each carry their own copy of the same setup. Each builds the app's shared preferences by hand through SharedPrefModule and AppModule, and each puts Bit24ProNavHost into MainActivity with no-op Actions, the light theme and a bottom sheet navigator. The copies have already drifted. One test waits for a destination and another only waits for the controller to exist, so some tests can start acting before the graph is ready. I want one shared way to get the app's preferences and show the root graph at a given start route, and I want every test to wait the same way until the graph is ready.

In the edit-authorization test, the prefs field builds SharedPrefModule's implementation by hand from the app context and AppModule's Json. The refused-user test then builds an Actions whose callbacks all do nothing. It calls setContent on compose.activity inside runOnUiThread and wraps the content in CompositionLocalProvider for LocalViewModelStoreOwner and LocalContext. Inside ApplyBit24Theme(darkMode = false) it remembers a bottom sheet navigator and a nav controller, saves the controller into a nullable variable, and renders Bit24ProNavHost at NavRoutes.HomeNav. It then waits until the controller's currentDestination is not null. The rating sheet test and the add-email sheet test have almost the same block, with their own start routes.

The blocks are not really the same. The rating test waits only for navHost != null. That is true as soon as the composable runs, which can be before the graph has set any destination, so its next navigate call can race the graph. Copied setup like this drifts, and each new screen test that needs the real graph would add one more copy. That is the need: a single correct version in the shared testing package, next to markOnline.

I'll add two helpers there. The first is a plain function that takes a Context and returns the app's prefs, so every test writes the token and the isLoggedIn flag into the same store that the login reads. The second is an extension on AndroidComposeTestRule, generic over the ComponentActivity type, that takes the start NavRoutes and returns the NavHostController. An extension on the rule fits better than a base class or a JUnit rule. These tests already own their compose rule and Backend, and an extension lets each call site keep that field layout while dropping roughly twenty lines. A base class would force one inheritance chain onto tests in different modules.

The wait deserves the most care. The helper waits on currentBackStackEntry, the strictest of the conditions the copies use, so the graph has really placed its start entry. Under Robolectric the main looper is paused, so the setContent work may not run while waitUntil polls. The condition should idle the main looper through shadowOf on each check. The default timeout may also be short for the first composition of the whole graph, so I'll give it a generous explicit one, 60 seconds. The helper still has to set LocalViewModelStoreOwner to the activity, because the tests later get ViewModels through ViewModelProvider on that activity.

Beyond this file, the rating and add-email tests need the same switch to the shared helpers, and several imports go away: setContent, rememberBottomSheetNavigator, CompositionLocalProvider, Modifier, LocalContext, LocalViewModelStoreOwner, rememberNavController, Bit24ProNavHost, Actions, ApplyBit24Theme, SharedPrefModule and AppModule. NavHostController leaves this file but stays where a test still names the type. Looper and hasRoute stay here because the test still uses them.

As for checking it, the tests' own assertions should stay as they are. The edit-authorization test still navigates to EditAuthorizationInfoRoute and waits to see "0012345678". The real check is that all three tests pass with the shared helper, including the rating test, which now gets the stricter wait. If any test fails, that probably shows its old setup was leaning on timing.